The parameter names in the registration presenter are misleading. The password is called `pwd1`, as if a second one existed. The last argument of Weibo registration is called `accessToken`, but the value that belongs in that slot is the Weibo user id, the same `uid` that Weibo login already uses. The check-code callback also names its response `stringBaseResponse`, although it carries an `Object`. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names to say what the values really are, and registration to behave exactly as it does now.

Today `register`, `registerWithWechat` and `registerWithWeibo` each take a password named `pwd1` and build a `RegisterRequest` in the order phone, user name, password, code, then the two social values. Plain registration sends empty strings in both social slots. WeChat puts `openId` in the first and leaves the second empty. Weibo leaves the first empty and puts its last argument, named `accessToken`, in the second. The check-code subscriber takes a `BaseResponse<Object>` named `stringBaseResponse`. On code 200 it calls `mView.checkCode()`, and otherwise it passes the server message to `mView.onError`.

None of this is a functional fault. The names just disagree with the values. Weibo login already sends a `uid`, so calling the Weibo registration argument an access token invites a caller to fetch and pass the wrong credential. `pwd1` hints at a confirmation field this method never sees. `stringBaseResponse` names a type the callback does not have. I rename the password to `pwd`, the Weibo argument to `uid`, and the callback argument to `response`. I also reword the Weibo comment so it says the uid takes the second social slot.

I could rename the request's constructor parameters or split the social slots into separate request types. That would change the request shape and reach into other code for no behavioural gain, so I keep this to names only. `IRegisterPresenter` has to change with the presenter so the interface documents the same names. Java does not require parameter names to match, but readers of the interface should see `uid` too. The same `response` naming fits the other presenters' subscribers, and those can be brought in line alongside.

The risk is a caller that really does hand an access token to `registerWithWeibo`. The rename would not catch that, so the call sites still need a look to confirm they pass the Weibo uid. A test should pin the unchanged behaviour. Weibo registration should put its last argument in the second social slot with the first empty. WeChat should put `openId` in the first slot with the second empty. Plain registration should leave both empty. The password and code should land in their positions, and check-code should still route 200 to `checkCode` and anything else to `onError` with the message.